In ActivityRetainedComponentImpl, the field holding the memoized provider is named as if it supplied the component itself, yet it supplies the ActivityRetainedLifecycle. Readers have to check its type to learn what it returns. Give it a name that says what it provides, with no change in behaviour, so the component is easier to read and maintain.

Right now the class keeps a public final Provider<ActivityRetainedLifecycle> named activityRetainedComponentProvider. The constructor sets it to DoubleCheck.provider wrapping a new ActivityRetainedSwitchingProvider. getActivityRetainedLifecycle() returns its get(), and because of the memoization every call returns the same lifecycle instance. The trouble is the name. It sits next to the activityRetainedComponent field, which really is the component (this), so the two names suggest they hold related objects when they do not. I'm renaming the field to retainedLifecycleProvider so the name matches its type. The DoubleCheck wrapping and the switching provider stay as they are, and the comments that explain the memoization still hold.

The field is public, so other code may read it by its old name. I need to search the project for activityRetainedComponentProvider before I finish, since any leftover reference breaks the build. Behaviour is unchanged, so the test only needs to pin down that two calls to getActivityRetainedLifecycle() on one component return the same instance.